The lottery information view model calls the task and logging APIs through short, cryptic names: a single-letter logger import and task methods like z(), x(), u(), v() and k(). Nobody reading the pricing-result handling can tell what it checks or logs without looking each one up. The code should use the readable names for these same operations, so that the failure check, error logging, result access and continuation are clear at a glance. Behaviour must not change.

In handlePricingResult the view model checks task.z() || task.x(), logs task.u() with "Error loading product pricing info" through a.f, and sets State.Failed. Otherwise it sets State.Loaded and reads the pricing info from task.v().getValue(). The load path chains the handler with .k(this::handlePricingResult, HandlerExecutor.getMainExecutor()). From how they are used, these map to isFaulted, isCancelled, getError, getResult and continueWith on the task, and to Timber.e for an error log with a throwable. The import n.a.a becomes timber.log.Timber. The same mapping is being applied in the notification settings fragment and MyInfoFragment, so this file should match them.

I am only renaming, with no logic rewrite. The faulted-or-cancelled branch and Failed state stay as they are. So does setting Loaded before any lists are posted, and so does the null guard on getValue(). Keeping the getResult() call twice in the ternary matches the existing shape, and hoisting it into a local isn't needed here. The continuation still runs on the main executor because setValue must run on the main thread. I need to be sure getError() is the throwable accessor and not something else, and that continueWith is the overload that takes an executor, because choosing the success-only variant would skip the failure branch.

A test should pin down two things. A faulted or cancelled task leads to State.Failed, with the error passed to the logger. A successful task with no pricing info leaves State.Loaded and posts no lists. Beyond that, compiling is the main check.